After the payment success screen goes to the background and comes back, its warnings no longer refresh when wallets change. Nothing new that the screen starts after a stop seems to be kept either. The screen should track wallet changes whenever it is visible, across repeated stop/start cycles, and still stop cleanly when hidden.

Right now the subscription to WalletsGateway.walletsChanged is made once, in the setup method that also calls showSubscription, loadSubscriptionDate and updateWarnings. onStop then calls disposables.dispose(). If disposables behaves like an RxJava CompositeDisposable, which I still need to confirm, dispose is terminal. Anything added afterwards is disposed immediately instead of kept. So once the user leaves and returns, the wallet subscription is gone for good. Any later request added to the same container would also die at once, and that probably includes the pending email request the comment mentions.

The fix is to switch onStop to clear(), which drops the current subscriptions but leaves the container usable. I also move the walletsChanged subscription into a new onStart override so it is re-created each time the screen becomes visible. The initial updateWarnings call stays where it is. A test should cover stop then start followed by a wallet change, and check that updateWarnings runs on the main thread and that nothing fires while the screen is stopped.